Several things the main screen should do are missing or wrong. Shaking the phone while the app is in front should open the feature flags screen. It should do this once, not again while that screen is already showing, and not at all while the app is in the background. After log-in, the device's push token is never sent to the server, and the profile is not refreshed, so notifications can't reach the user. The bottom tabs also appear on the log-in and sign-up screens when those screens ask for them, even though a logged-out user has nothing to switch between.

Today MainActivity's onCreate only binds the layout and calls initActivity. Once logged in, initActivity calls viewModel.onProfileChanged and may send the user to accept the site terms, but nothing registers the push token or refreshes the profile. showBottomNavigation always sets bottomNavigationView visible, so any fragment that asks for tabs gets them, including the logged-out log-in and sign-up screens.

For the token, I'll fetch it from FirebaseMessaging right after the logged-in check, next to onProfileChanged, and hand it to WorkerFactory.enqueueRegisterMessagingWorker. I'll pass the edition id and the stored viewModel.fcmToken along with it, so the worker can probably drop an old token before registering the new one. I'll also enqueue the profile fetch worker with viewModel.profileLastUpdatedAt. The catch is the stored token: UserProfileManagerImpl turns a missing value into "", and the view model adds orEmpty on top. Because of that, "no token yet" looks like a real, empty token, and a deregister could run for something that never existed. So fcmToken has to become String? through UserProfileManager, its implementation and MainActivityViewModel, and the FCMToken comment needs updating to match. Other callers of fcmToken probably need a check for the new nullability.

For the shake, I'll hold a ShakeController built around a ShakeDetector.OnShakeListener. It gets set up in onCreate, listens in onResume, and is cleaned up in onPause, so sensor events only count while the activity is in front. The listener skips navigation when the current destination is already featureSelectFragment, and it goes through safeNavigateTo like other navigation here. Without that guard, a second shake could stack the flags screen on top of itself. Putting this in the activity, not in each fragment, fits because the nav controller and the lifecycle hooks already live in MainActivity.

For the tabs, the simplest fix is for showBottomNavigation to show them only when viewModel.isUserLoggedIn is true. Fragments keep asking as they do now, and the activity decides. I'd rather do that than touch each logged-out fragment. hideBottomNavigation stays as it is.

Tests should cover these cases:
- With an accelerometer added, a shake while paused leaves the app on actionHome, and a shake after resume reaches featureSelectFragment.
- After log-in with no stored token, the device token reaches the server and no DeregisterMessagingWorker work is queued.
- On the sign-up status screen the bottom navigation is GONE.
- The toolbar up arrow still ends sign up back at logIn.